The phone info detail screen has two bugs. When the item is shared or passed on, it carries the collect flag where the collect count should be, so the collection number is wrong. Navigation to the item's location also starts from the wrong origin, because the user's longitude is passed where the user's latitude belongs. Both should use the correct values.

When the detail screen builds a bean from detailBean, it turns comment_count and share_count into strings with the "" + prefix. For the collect count, though, it passes detailBean.collect_flag into setCollect_count. That is the user's "has collected" state, not the number of collections. The fix is to follow the sibling fields and pass "" + detailBean.collect_count. I should check that collect_count exists on the detail bean and is numeric like the other counts. A test should confirm the built bean's collect count equals the server's collect_count and does not change with collect_flag.

In the navigation branch, LinkRouter.openNavigation gets endLatitude, endLongitude, then userLng twice. The destination values are already parsed from detailBean in latitude-then-longitude order. The last argument should therefore be userLat. I'm keeping the existing argument order, which places userLng before userLat. That order probably matches openNavigation's start-point parameters, but it still needs a look. A test should assert that the start coordinates passed are the user's real longitude and latitude.